On the welcome screen, if the version check hits a network error (no connectivity, timeout) rather than returning a result or a failure, the app hangs on the splash screen. It should carry on to the next page just as it does when the check fails.

Right now versionCheck calls getAppInfomation with a listener that only advances the flow from its callbacks. onSuccess handles the version result and presumably calls isLoaded when no update is needed. onFailure shows "检查更新失败!" and calls isLoaded. onFinished only closes the net dialog. When a request dies at the network level, the listener probably gets only onFinished, with neither onSuccess nor onFailure. In that case nothing moves the user forward and the splash screen stays up.

I'll keep a boolean answered inside the anonymous listener and set it in onSuccess and onFailure. In onFinished, after closeNetDialog, I call isLoaded only if answered is still false. That avoids calling isLoaded twice on the normal paths. It also keeps the update prompt in onSuccess from being skipped, which would happen if I simply called isLoaded unconditionally in onFinished. I should check that onFinished really runs after the other callbacks on the same thread. A test should cover three cases: a simulated network error reaches the next page exactly once, and the success and failure paths don't navigate twice.